The click handler that validates the resize parameters tracks their validity in a local boolean named only `flag`, which says nothing about its meaning. Readers of this method should be able to see at a glance what the boolean gates, without any change in behaviour.

The handler first bails out with a toast if no files are found. It then parses `mEditText` into `mSizeOfMinDimension` and `mEditText2` into `mQuality`. Any empty field or parse exception clears a local boolean, and only if it stays true does it start `AsyncTaskResizePictures`. That boolean is called `flag`, so a reader has to trace every assignment to learn that it means "both inputs parsed". I'll rename it to `parametersValid`, covering the declaration, the four places that set it false and the final check. Nothing else changes.

I could pull the parsing into a helper that returns validity. That would move more code than this readability fix needs, so I'll keep the structure as it is. The variable is local, so no other code is affected. No new test is needed, but existing behaviour should hold: empty or non-numeric input in either field must still skip the task, and valid input must still start it.